Preference file names and keys are hard-coded as string literals, such as "fileBrowserPref" and "rootDirPref", in several activities and the application class. Setup and Reader must agree on the same file and key by convention only, so a typo silently breaks the root folder choice. The names should be defined once and shared.

Setup currently opens the preferences with getSharedPreferences("fileBrowserPref", 0) and writes the chosen root path under the literal "rootDirPref". Reader, Taltavio and TaltavioApplication repeat those literals, along with others like "lastReadFilePref", "currentVersionPref" and "firstLastReadDialog". A comment in Setup even has to remind the reader that this is the same file Reader reads. Nothing but matching strings ties the writer to the readers, so I am moving the file name and keys into constants on a TaltavioPreferences class. Keys read from the default shared preferences go into ReaderPreferences and FileBrowserPreferences. In Setup I replace the file name and the root key. I also spell the mode as Context.MODE_PRIVATE, which is the same value as the 0 used now, so existing stored data is untouched.

The constants have to keep the exact old string values. Otherwise installed users lose their saved root directory and last-read file. A test should check that a root path saved by Setup is what Reader and Taltavio read back, and that TALTAVIO_PREF_NAME still equals "fileBrowserPref". Some literals remain, such as "lastReadFromIntentPref" in Reader, and probably still need a look.